The rest-time DAO implementation does not line up with the DAO interface it implements or with the rest of the data layer. Its methods take and return a parameter type with an unclear name instead of the `RestTime` entity. Several suspend methods declare odd, method-specific continuation types instead of the standard Kotlin `Continuation`. The converter field uses a different class from the other DAOs. As a result, the class cannot stand as a proper override of the interface. The wanted result is that every method works with `RestTime` and standard coroutine types, consistent with the other DAO implementations, so the module compiles and rest-time rows read and write as before.

`RestTimeDaoImpl` builds every row it reads as an `UpsertParams`, imported from a bare `resttime` package. That holds for `getMivaToForDevice`, `getRestTimeByBackendId` and the two relation queries that pair a row with its `TimeAndDaysEntity`. The write side accepts `UpsertParams` too: `insertRestTime`, `updateRestTime`, `upsertRestTime`, `updateMivaTo` and `upsertRestTimeForTimeAndDays`. The file already imports `app.resttime.RestTimeWithTimeAndDays` and the Kotlin coroutine types, so the surrounding model clearly lives under `app.resttime`. The table is `RestTime`, and the five-argument constructor (id, device id, backend id, active, time-and-days id) matches that entity's shape.

The continuation parameters are inconsistent as well. `insertRestTime` takes an `M3.c`, a name whose meaning is unclear. `getRestTimeIdByBackendId`, `getRestTimeIdByTimeAndDays` and `upsertRestTimeForTimeAndDays` each take a dedicated continuation type named after the method. The interface's suspend functions compile to a plain `kotlin.coroutines.Continuation` as the last parameter, so these methods cannot be real overrides. The `__converter` field is a `TimeConverter`. The other DAO implementations changing alongside this one use `Converters`, and this class should match them; I still need to confirm how `Converters` is reached from this file.

I'll retype rather than wrap or adapt. An adapter between `UpsertParams` and `RestTime` would keep two parallel models of one table and still leave the override signatures wrong. The cursor-reading code already fills exactly the fields `RestTime` needs, in the same order, so swapping the type in the constructor calls, generic arguments, callable types and local variables is enough. For the two id lookups, `insertRestTime` and `upsertRestTimeForTimeAndDays` I'll use a raw `Continuation`, since those methods pass it straight through to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`. The methods that already carry a typed `Continuation<? super ...>` keep their generic form, with the element type changed to `RestTime` where it named `UpsertParams`.

Some details need care. `getRestTimeByBackendId` still returns null when `moveToFirst` fails, so its `Callable<RestTime>` stays `@Nullable`. The relation loader keeps filling the `TimeAndDaysEntity` map before rows are built, and the single-row relation query still returns only the first row. The pooled query objects are still released in the `finally` blocks, and that shouldn't change. The constructor argument order has to match `RestTime` exactly. Two of the middle values are a long device id and a nullable string backend id, so an ordering mistake would likely fail to compile rather than slip through silently.

Other pieces depend on the parameter type and probably need the same retyping. The insert and update adapters are still named `__insertionAdapterOfUpsertParams` and `__updateAdapterOfUpsertParams`, and their bind methods must accept `RestTime`. `RestTimeTransaction` and `RestTimeTransactionBlock` receive `restTime` and need constructors that take `RestTime`. The interface declaration needs a look to confirm the signatures agree. Any leftover `UpsertParams` references elsewhere in the rest-time code should go too.

For tests, I want compilation of the DAO against its interface first. After that, a round trip through an in-memory database: insert a `RestTime`, read it back through `getMivaToForDevice` and `getRestTimeByBackendId`, and check all five fields, including a null backend id and `active` false. The lookup tests should pin that an unknown backend id gives null. They should also check that `getRestTimeIdByTimeAndDays` finds the inserted row, and that the relation query returns a `RestTimeWithTimeAndDays` whose `TimeAndDaysEntity` is populated.